The trace reader that pairs SQL lines with their TIME lines breaks on some real log files. When the debug trace has showfunction on, TIME lines carry trailing text after the number and parsing fails. When a statement fails, the log has an ERROR line instead of a TIME line, so the SQL stays open forever and is reported as never finished. The per-table count also miscounts: it counts statements that don't read the table and misses those with no subquery. All three should give correct timing reports.

Today the read loop in TdiTraceDBReader only treats a line whose third token contains "TIME: " as the end of a pending SQL. parseTime takes everything after that marker and feeds it to Integer.parseInt. With showfunction on, the logger appends " --> frame" after the number, so parseInt throws NumberFormatException on a valid log. I'll keep only the text up to the first space. A bare integer still parses the same way, and the extra text is dropped.

A failing statement logs a line starting with "ERROR:" from the same thread instead of a TIME line. Right now that SQL sits in pending until the end of the file and is printed with the unfinished ones, which is misleading. It also stays first in pending for that thread, so it could steal the next TIME line from that thread. Since pending is in file order and the first match is the oldest open SQL for the thread, an ERROR line should close that same entry. I'll treat ERROR like TIME for matching and removal but keep the statement out of traces, because it has no real duration. The ERROR line has no "TIME: " marker, so I build its trace with parseSQL instead of parseTime. The duration copied onto the dropped entry doesn't matter. I still need to check what the code after the loop does with an ERROR line that finds no pending match, so it doesn't get added somewhere as a finished trace.

The table-count method compares indexOf("FROM " + table) with indexOf("(SELECT") and counts when the first is smaller. Both can be -1. When the table is missing but a subquery exists, -1 is smaller and the statement is wrongly counted. When the table is present and there is no subquery, the positive index is never smaller than -1, so the most common case is missed. The rule should be: count only when the FROM is found, and either there is no subquery or the FROM comes before it.

Tests should cover these cases. A TIME line with a trailing frame should parse to the right delay. An ERROR line should remove only the oldest pending SQL of its thread and add no trace, and a later TIME line from that thread should pair with the next SQL. The count should handle all four found/not-found combinations of FROM and subquery.